The device list has three problems. Door sensors show "关门" (closed) whenever the sensor value has any bit set besides bit 0, even when the door is open. Rows for some device types can keep tamper, power and record fields hidden that belong to other rows. Deleting a device gives no follow-up once the server responds. Doors should show their true state, fields should show reliably, and deletion should finish through the list.

In the door case the state text compares the whole sensordata value with 1, so only an exact 1 shows "开门". Yet the same branch already reads bit 2 with StatusParser.getBit2Value for the tamper flag, so the value is a bitfield and a value like 5 (open plus tamper) shows closed. I'll test bit 0 with (sensordata & 1) == 1 and first exclude -1, which seems to mean no data. Since -1 has every bit set, a plain bit test would otherwise show it as open. A test should pin down that 1 and 5 give open, and that 0, 4 and -1 give closed. Separately, views are recycled, and some device-type branches probably hide txt_devices_tamper, txt_devices_power or txt_record. A later row then keeps them hidden. Setting all three visible before the switch gives each row a known starting state. Branches that need them hidden can still hide them afterwards.

For delete, handleResponse in the deleteDeviceName callback only logs. I'll obtain a Message with what = 1 and the device id as a Long, and send it to the adapter's handler. That way the handler's owner, probably the hosting screen, removes the entry or refreshes on the UI thread. I still need to check that the handler actually handles what == 1 with a Long payload. I also need to check whether the response should be checked for success before the message is sent.